Several test classes each carry their own copy of the code that signs in as seed user 1001 (13800138000 / 123456). The copies differ in how they wait for the answer. The home-screen share test should sign in the same way as the others, through one shared, reliable path, so the copies stop drifting apart.

Right now the share test in HomeJobsTest presses share as a guest and checks that LoginActivity comes next. It then builds a LoginPhoneReq, subscribes to Api.loginPhone, stores the bean through AccountManager.setLoginBean inside the subscriber, and calls host.settle() before pressing share again. WalletJobsTest does the same. EarnJobsTest waits with until on checkLogin, LoginJobsTest has a store helper that waits until a bean arrives, and WebJobsTest goes through a FilterSubscriber. These are four variants of one step. The settle-based ones probably only work if settle happens to drain the login response first.

I'm moving the pattern LoginJobsTest already uses into AppHost. logIn(Observable) subscribes, waits with until for a non-null bean, stores it and returns it. logIn() is the seed password login built on top of it, and LoginJobsTest's WeChat helper reuses the Observable form. The share test then just calls host.logIn(), and its unused Api, AccountManager and LoginPhoneReq imports go. The test should still pin down that a guest press leads to LoginActivity and that a press after signing in opens ShareGoodsDialog.